The result screen's time gauge drops the fraction of a second from the final time. A time-attack run of 12.7 s shows as 12.000 instead of 12.700. The result should show the same whole-millisecond time that the play gauge showed during the game, so players see their real finish.

In the result drawing of PosPosRenderer, timeGauge.draw gets (long)resultTime * 1000. The cast binds tighter than the multiply, so resultTime is cut down to whole seconds before it becomes milliseconds. The comment next to it even says so: 12.7 s becomes 12000. The fix is to put the multiply inside the cast, (long)(resultTime * 1000), so 12.7 s gives 12700. The comment should change to say it matches the play gauge. I keep the truncation rather than rounding because the task says the play gauge showed whole milliseconds, and the result should agree with it. Probably I should check that the play gauge really truncates the same way. Float precision could make a value like 12.7 come out one millisecond low after truncation. That is worth a look, but it is the same behaviour as in play.

A test should finish a time-attack run with a fractional time and check that the gauge on the result screen shows the full milliseconds. It should not show a whole second with zeros. The new PlayTest and StartApp helpers, which drive real rounds and read renderer state, probably make that possible.